The favorites list adapter in EditTextActivity has a ViewHolder field named "Stationname". The capital first letter and lowercase "name" break Java camelCase conventions and make the code harder to read and search. The field should follow the standard naming style, with no change in behavior.

In the favorites adapter's getView, a new ViewHolder is filled when convertView is null. Its station-name TextView goes into a field called Stationname, looked up by R.id.favorite_name, and is later set from the "stationName" entry of favoriteStationData. The field name starts with a capital letter like a type, and its casing does not match the "stationName" map key it displays. That inconsistency is the whole issue. Nothing is functionally wrong.

I am renaming the field to stationName so it matches the key and normal field style. This is a pure rename, so layout ids, the tag handling, and the always-GONE delete button stay as they are. ViewHolder is an inner class, so the only references should be the declaration, the findViewById assignment and the setText call, though it is worth a quick search to confirm nothing else touches it. The same naming cleanup is happening in LineMapActivity's busLineDetail field. No new test is needed beyond confirming the list still shows station names.